Dashboard banner taps should go through the fragment's banner click handler, which records the click and routes section banners to their section. The handler reads the wrong banner field. A section banner with a non-numeric value should show its error snackbar just above the bottom navigation, not lifted by a padding value.

Right now `BannerItemClickHandler` tracks the click with `trackBannerClick(0, banner.key)` and then reads `banner.url`. The banner item carries its payload in `value`, as the view model's `openBanner` read `banner.value` for sections, promos and links, so the handler must read `value` too. For a `SECTION` banner it parses the payload with `toLongOrNull()`. On null it shows an error snackbar and pushes it up with `bottomPadding = fragment.hostHeight`. I want to anchor it to the bottom navigation instead, through an anchor id on the fragment. Whether the fragment already exposes `snackbarAnchorId` still needs a look.

I'm routing banner clicks through this handler instead of keeping `viewModel.openBanner`. That path skipped the click tracking and silently dropped section ids it couldn't parse. So the fragment assigns the handler as `onBannerClickListener` and exposes `trackBannerClick`, and `openBanner` goes away. A test should check three things. The click is tracked once with position 0 and the banner key. A numeric section value navigates. A non-numeric value shows the anchored error snackbar and does not navigate.